The click listener for the good card's action buttons refers to callbacks on `ActionsBinder` by names that no longer match what the binder declares. As a result, the listener breaks the build and none of the card actions can be wired. These actions are favorite toggling, add-to-basket or make-order, requesting a missing good, opening an analog and the outer card tap. The listener should again reach the binder's callbacks under their current names, and each button should keep triggering the same action with the same arguments as before.

`GoodActionClickListener` reads the bound item from an `AdapterDelegateLayoutContainerViewHolder`, casts the callbacks object to `ActionsBinder`, and branches on what was clicked. In the favorite path it first requires `mode` to be 3 and otherwise throws. It then picks one of two favorite callbacks based on `isFavorite()` and invokes it with the good. In the basket path it reads the text of `btnInBasket` and uses it as the button's state.
- If the text equals `btn_make_order`, it calls the cart callback with the item and `true`.
- If it equals `btn_request_good`, it calls the request callback with no arguments.
- Otherwise it calls the cart callback with `false` and restyles the button.

Two outer else branches call a select callback and an open callback with the item.

The problem is only in the names. The listener uses `onAddFavorite`, `onRemoveFavorite`, `onCartChange`, `onRequest`, `onSelect` and `onOpen`. `ActionsBinder` now exposes `onFavoriteAdded`, `onFavoriteRemoved`, `onGoodClick`, `onRequestGood`, `onAnalogClick` and `onBasketToggled`. Several neighbouring classes have the same kind of drift:
- `ProductItemBinder`'s holder field is now `$receiver`.
- The delivery presenter's method is `loadDeliveryVariants`.
- `CreateOrderDeliveryFragment.deliveryAddress` has to be a visible field for `PromocodeClickListener`.

So this is one pass of bringing call sites in line with the declarations they depend on.

I'll rename the references at the call sites rather than add aliases on `ActionsBinder`. Aliases would leave two names for each callback and hide the mismatch instead of fixing it. The trickier part is the mapping itself, because some new names don't obviously mirror the old ones. The outer tap that used `onOpen` now goes to `onBasketToggled`, and the cart path now goes to `onGoodClick`. I should confirm each pairing against how `ActionsBinder` is built, meaning the order and types of the lambdas it receives. I want every branch to land on the slot it used before, with the same arity: one argument for favorites, analog and the outer tap, two for the cart, none for the request. Matching arity alone is not enough, since several callbacks take a single good.

The control flow stays the same:
- `mode != 3` still throws.
- The favorite ternary keeps its order: `isFavorite()` true selects the first callback.
- The button-text comparisons against localized strings are unchanged.
- Only the plain cart path restyles the button.

Whether the favorite order is right for the state the model holds at click time is separate from this rename. It deserves a look, and I won't change it silently here.

Beyond this file, I still need to check every other user of `ActionsBinder` for the old names, such as adapters or fragments that construct it. `ProductItemBinder` users need the same check for `holder`, since `AvailableToOrderTextUpdater` has already moved to `$receiver`. Other callers of `calculateDelivery` need it too. Until all of these agree, the module won't compile.

A test should bind a `Good` to a holder and click each button state, asserting which `ActionsBinder` lambda fires and with which arguments:
- Make-order text passes the item and `true`.
- Request text fires the no-argument callback and not the cart one.
- Any other text passes the item and `false`.
- Each favorite state reaches its expected callback.
- The analog and outer taps each pass the bound item.